The view-setup methods in the home fragments have numbered names like setupViews3 in HomeMakingHomeFragment and setupViews2 in CarHomeFragment. The numbers mean nothing and make the code hard to read and search. Each fragment should use one clear, consistent name for the step that builds its views.

In HomeMakingHomeFragment, setupViews3 applies the white title-bar style and sets the title bar's top margin to the status bar height. Per its doc comment, it shows the back button only for viewType 2. onViewCreated calls it first, then onRefreshData, onNetworkConnected and init(view). The Javadoc on onViewCreated names setupViews3 to explain why that order matters. CarHomeFragment has the same pattern with setupViews2, and I am renaming both to initViews. The method is private, so renaming it stays inside each class. I am not extracting a shared abstract method into BaseHomeBindingFragment, because the two bodies differ.

Beyond the declaration and the call, the comments that name the old method also need updating: the onViewCreated Javadoc here and the inline comment in CarHomeFragment. Otherwise they point to a method that no longer exists. I still need to check that neither class already has an initViews, and that the base class has no non-private initViews that the new private method would collide with. Behavior and call order stay the same.